The shortcut chooser dialog's banner ad depends on an unclear wrapper layer (x9.i_2 and j_2 types) instead of the Google Mobile Ads SDK's own AdView and AdSize. It should use the SDK types directly, so the banner code is readable and can be maintained against the real SDK API.

Right now AdRequestFactory has getAdaptiveAdSize, which returns the SDK's anchored adaptive AdSize for a pixel width converted to dp. Next to it sits getAdaptiveBannerSize, which takes that AdSize and copies its width and height into an i_2 object. Its caller, ShortcutInfoChooserDialog, needs that copy only because its adView and cachedAdView fields are typed as j_2. The dialog also loads the banner through an opaque method, b. If the dialog holds a real AdView, it can take the AdSize straight from getAdaptiveAdSize and load with loadAd. That makes the i_2-returning helper and its import dead, so I delete them rather than keep a second, pointless size path.

The caller needs matching edits. The dialog's fields, its construction with new AdView, its setAdSize, and its loadAd call all move to SDK types. The width passed in stays the smaller of the screen width and the bottom-sheet max width. Elsewhere, ObjectHolder implements OnPaidEventListener where it used to implement x9.r_2. Other uses of the x9 types probably remain and still need a look. Whatever the test setup, it should pin down that the dialog's banner still gets the adaptive size for that capped width and that the SDK load is actually called.